The object graphs can't inject `UploadManager` because the Dagger app module doesn't list it among its injectable types. Its members can't be injected from the app-level graph. The activity graphs each need to end up sharing a single `@Singleton` instance of it instead of resolving it separately or failing.

Today the `injects` array of `AppModule` names only the views `ProfileCacheImageView`, `UserRankArrowView`, `FiveAdView` and `FortuneModuleView`. `UploadManager` is not in it, so the module adapter's `INJECTS` list has no `members/...UploadManager` entry. The app graph therefore does not treat `UploadManager` as an entry point. The activity graphs that use it probably end up resolving their own binding rather than sharing the app-scoped `@Singleton`.

I am adding `UploadManager.class` to the app module's `injects`, with a short comment saying why it is linked there. I am doing this rather than listing it in each activity module, because the singleton belongs to the root graph and plussed graphs inherit it. The generated adapter's `INJECTS` needs the matching `members/tv.talmelix.harajuku.manager.UploadManager` entry. A test should check that two activity graphs hand back the same `UploadManager` instance, and that graph validation passes.